The code is hard to read because of names that are misspelled, confusing or uninformative. Examples are responce, updateConfiog, mHotelList1, padding1 and the generic paramLayoutInflater/paramViewGroup/paramBundle arguments. The REST loader has a constructor parameter named HTTPVerb that hides its own type. It also tracks every request in two variables that always hold the same object. I want clear, conventional names and the duplicate bookkeeping removed, with no change in behaviour: every request, header, callback result and screen should work exactly as it does now. This is about making the code easier to maintain safely.

In the REST loader, all three constructors take a parameter called HTTPVerb, which has the same name as the enum type HTTPVerb. It compiles, but a reader sees something like mVerb = HTTPVerb and has to stop and work out whether that is a type or a value. Renaming the parameter to verb, in the signatures, the assignments and the @param javadoc, removes that doubt. The public signature stays the same for callers, because Java parameter names are not part of it.

In the request-building method, each case of the switch on mVerb assigns the same new object to both httpVerb (an HttpRequestBase) and httpRequest (an HttpUriRequest) in one chained statement. After that, httpVerb is used for configuration, the null check, the charset header and the URL log. httpRequest is used only for client.execute. HttpRequestBase already implements HttpUriRequest, so a single variable of type HttpRequestBase can do both jobs. I'll name it request and drop the HttpUriRequest import once nothing uses it. The other option is to keep both variables and only rename them, but that leaves two names that must always be kept in step. Typing the single variable as HttpUriRequest is also worse, because it would lose setURI, which the POST and PUT cases call on the base type. The downcasts to HttpPost and HttpPut for setEntity and the expect-continue parameter stay as they are.

The return statement builds RESTResponse with a ternary: null if responseEntity is null, otherwise data. As far as I can tell, data only receives builder.toString() inside the branch that reads the entity, so when there is no entity it probably keeps its initial value. Before I simplify this to passing data directly, I need to confirm that data is declared as null and is set nowhere else. Otherwise a response with no entity could start returning an empty string instead of null. FoodTabFragment treats an empty body as a "no data" case, so that difference would matter.

Other files have the same naming problems. Utils.updateConfiog becomes updateConfig, so every caller has to be updated in the same pass, and I'll search the whole project for the old name. In the adapters, mHotelList1 becomes hotelList, and mEventsList1/padding1 become accommodationList/padding. Because the new padding parameter hides the field, that assignment must be written this.padding = padding. Without that, the field is never set and the left/top/right/bottom dp values are lost. The onCreateView and onActivityCreated parameters become inflater, container and savedInstanceState, following Android's own naming. FoodTabFragment's responce becomes response. RoomTabFragment's output bundle becomes args, and the ARGS_URI/ARGS_PARAMS keys keep their exact strings, since onCreateLoader matches on them. In MailDetailFragment, currentfrag becomes previousFragment, because the index calculation selects the fragment below the current one, not the current one. The redundant (View) cast on inflate also goes.

The edge cases I care about are mostly shadowing mistakes. The padding assignment is the obvious one. Any adapter constructor where I rename a parameter so that it matches a field needs the same check. In the loader, the null check on request still guards the default branch, which returns an empty RESTResponse. POST_JSON still depends on putDefaultRequestparams running before the switch, and that order does not change.

For tests, I want each HTTPVerb case to produce the expected request class and URI: query-string params for GET, DELETE, UPLOAD and POST_JSON, and a form entity for POST and PUT. The charset header should be present. A response with no entity should still give null data. The accommodation adapter should still apply its padding, and changing the language through updateConfig should still save and apply the locale.